The train-status screens call support-library methods by unclear short names, like AppCompatDelegate.l() and e().a().a(true), that don't match the public AppCompat API. They should be readable and compile against the real library, keeping the same behaviour: vector resources enabled, an up arrow, and only the custom toolbar title visible.

Right now the static initializer calls AppCompatDelegate.l(). In onCreate, after setSupportActionBar, the code asserts e().a() is non-null, calls e().a().a(true), and then calls e().a().a() with no argument. From context these are, in order, enabling vectors from resources, getting the support action bar, turning on the home-as-up button, and hiding the default title so the custom tvTitle TextView shows alone. The one-letter names are unclear and probably don't resolve against the published AppCompat API. I'll write the public names instead: setCompatVectorFromResourcesEnabled(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false).

The same pattern appears in many activities: TrainRoute2, PnrStatus2, SmartOption, the cancelled-train screens, and others. They all need the same fix. There may be more beyond these, so I still need to search the project for remaining e().a() or AppCompatDelegate.l() calls. The assert guard stays as it is, and the call order stays as it is. The title is set before the default title is hidden. A check should confirm that the project builds, that the up arrow appears, and that only the custom title is visible on each screen.